The per-difficulty settings class keeps three integer values in fields whose names have nothing to do with what they hold. The value set by setWaveSize is stored in a field called shotDelay. setBonusScore writes into bulletCount. The value exposed as "max enemies" lives in enemyCount, though the presets use it as the player's number of lives. Anyone who reads or serializes these settings gets misled. The field names and the public accessor for the lives value should describe what they really mean, and every difficulty preset should keep exactly the same numbers.

At present the class stores three ints under misleading names. setWaveSize writes into shotDelay, and getWaveSize reads it back. setBonusScore and getBonusScore use bulletCount. setMaxEnemies and getMaxEnemies use enemyCount. The presets call setMaxEnemies with 3 or 2, next to setHealth and setBonusScore. Those small values read as a lives count, not an enemy cap. The names shotDelay and bulletCount are worse than vague, because the presets also call setBulletCount, which makes it look as if that setter and this field are related.

I'll rename the fields to lives, waveSize and bonusScore so each one matches its accessor. The lives accessor pair also becomes setLives and getLives. Just renaming the fields and leaving setMaxEnemies in place would keep the confusing public name, and the naming problem is really in the API. Each preset switches to setLives with the same argument it passes today, so no configuration value changes. getMaxEnemies and setMaxEnemies go away, so every caller outside this class has to move to getLives and setLives. I still need to search the project for them. The same cleanup also renames the GameView fields, such as difficulty to bossHealthBarHeight, and GameRulesTest reads that field reflectively by name, so its string has to follow.

The class is Serializable, and renaming fields changes the serialized form. Settings stored under the old field names probably won't load these values back correctly, so I'll check whether anything persists these objects. A test should build each difficulty preset and assert that getLives, getWaveSize and getBonusScore return the values the preset sets. For the first preset shown those are 3, 3 and 3500. That pins down that each setter and getter pair round-trips through the same field.